The test for the shop's catalogue only checks that the catalogue opens with the title "Catalog" and the counter "1 / 4". It never checks that paging forward works or that a page actually shows its image. If the next button broke, or the pager laid pages out at zero size so images never decoded, the test would still pass. The test should cover both.

Right now catalogueOfTheShopShowsItsPages opens the sub-activity through CatalogFragment.getSubActivityNavigationIntent with the shop code "4311501000101" and asserts it shows "Catalog" and "1 / 4". That is all. It says nothing about navigation or about page content. I want to keep the returned activity so I can act on it. I'll click catalog_btn_next, let AppHost.run() settle the posted work, and then expect "2 / 4". I'm triggering navigation through the real button rather than setting the pager's current item directly, because the button's wiring is what users actually touch.

For the image, I'll find the current page's fragment. The page fragments probably live in the child fragment manager of the catalog fragment. So I'll flatten the child fragments of every top-level fragment and filter for CatalogPageFragment. Several pages may be created off-screen, so I'll pick the single resumed one, which should be the visible page. On that page I'll read the catalog_page_image SubsamplingScaleImageView and assert that sWidth is greater than 0. sWidth is only known once the source has loaded, and loading likely needs a non-zero view size. So this pins down that the pager lays the current page out at the screen's size.

This needs imports for View, SubsamplingScaleImageView and CatalogPageFragment. If more than one page reports resumed, single will fail, and that is a useful signal in its own right.